The dialog fragments set their window backgrounds with bare integer colors, -1 for white and 0 for transparent. The comments exist only to decode these values. Replacing the raw numbers with self-explaining named values makes the intent readable without a comment and avoids misreading the sign-bit trick.

In WhiteDialogFragment, the dialog's window gets a ColorDrawable built from -1. That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but a reader has to know that, which is why the comment spells it out. The transparent and full-screen fragments have the same pattern with 0. Nothing is broken; the problem is readability. Color.WHITE and Color.TRANSPARENT are the platform constants for exactly these values, so swapping them in leaves the rendered result unchanged. I need the android.graphics.Color import and a shorter comment that states the intent instead of decoding the number.

Writing 0xFFFFFFFF would be clearer than -1 but would still be a magic number, so the named constant is better. The same cleanup applies to the siblings and to similar literals elsewhere: the API level 11 check becomes HONEYCOMB, and the 200 response check becomes HTTP_OK. No behavior changes, so at most a test should confirm the window background is still opaque white.